When an INI file exists but cannot be read, writing a key to it currently rewrites the file with only the new entry, and every other line is lost. A failed read should leave the file untouched and report failure. Reading should still fall back to the default.

Right now `lire` catches the IOException from `Files.readAllLines` and returns an empty ArrayList. That makes an unreadable file look exactly like an empty one. For `iniLit` this hardly matters, because the key isn't found and the default comes back. `iniEcrit` is the problem. It goes on to insert the section and key into the empty list and then presumably writes that list back over the real file, which destroys the existing content. The cause is that the error gets collapsed into a normal-looking value.

I'll have `lire` return null on an IOException so callers can tell the cases apart. I'm not changing the branch before the try, which probably handles a missing file, so a missing file still counts as empty and can be created. In `iniLit`, a null result counts as "key not found" and returns `defaut`. In `iniEcrit`, a null result returns `WDBooleen(false)` before anything is written. Any other caller of `lire` needs checking for null. Tests should pin down three things. With an unreadable existing file, `iniEcrit` returns false and leaves the bytes unchanged. With that same file, `iniLit` returns the default. With a missing file, `iniEcrit` still creates it.